When an urging-collection list request fails outright (network error, exception), the screen never hears about it. The loading dialog and the pull-to-refresh spinner stay up, and a failed load-more leaves the footer stuck and the page counter already advanced. Failures should end the loading state just as non-200 responses do, and a failed load-more should be retryable.

Each presenter method, including rentList and the two fundName-based queries, hands a request plus a single trailing lambda to the request helper. That lambda calls onBack(it.code == 200, it.data), so a non-200 response still reaches the activity with state false. When the call errors before any response exists, nothing calls onBack. The activity's callback is the only place that runs dismissDialog and clears mSwipeRefreshLayout.isRefreshing, so both stay stuck. The helper probably accepts an error callback as a further argument. I'll pass the success lambda inside the parentheses and add an error lambda as the trailing one that calls onBack(false, MultiplexUrgingCollectionBean()). I prefer routing failures through the existing onBack over teaching the view a separate error path, because the activity already treats state false as "add no rows, keep the count". The empty bean is never read on that branch.

The activity also needs its false branch extended. When pageNo > 1, the page was presumably incremented before the request, so I decrement it and call urgingCollectionAdapter.loadMoreFail() so the footer offers a retry. A failure on page 1 just clears the dialog and spinner. Tests should cover both cases: the first-page case leaves the count unchanged, and the later-page case restores pageNo and puts the footer in its failed state.